The episode panel in the video-on-demand screen has three problems. When the episode request fails and no response model comes back, the screen crashes instead of telling the user something went wrong. In that case it should show a "网络异常" (network error) message, both as the VIP tip and as the toast. Jumping to a given episode does not bring the item into place when it is already on screen, because the list scrolls horizontally. The sub-episode index list also reuses a shared layout-manager reference that other scrolling logic may depend on. Episode selection should land on the right item and the screen should not crash on network failures.

In the episode-loading callback, when `mVodEpisodesProgram` or its list is empty, the code reads `commonModel.error` and `commonModel.code` directly, both for the VIP tip and for the toast in the else branch. If the request failed outright, `commonModel` is probably null and this throws. I'll check for null first. In the tip path that means calling `setVipTip(-1, "网络异常")`, and in the toast path it means showing "网络异常" instead of `commonModel.error`. Non-null models keep their current handling, including the "接口错误" comparison. A test should feed a null model into both branches and check that no exception is thrown and that the fallback text appears.

The scroll-to-position helper handles three cases. If `n` is at or before `firstItem`, or after `lastItem`, it calls `scrollToPosition`. If `n` is visible, it measures the child at `n - firstItem` and currently scrolls vertically by that child's `getTop()`. The lists here are built with `LinearLayoutManager.HORIZONTAL`, so a vertical offset does nothing useful. I'll use the child's `getLeft()` and scroll by `(left, 0)` so the target item aligns to the leading edge. The two `scrollToPosition` branches stay the same. A test should select an episode that is visible but not first and check that it ends up at the left edge.

In `initView`, the sub-episode index list assigns its own horizontal manager to the `mLinearManager` field. If anything else reads that field, for example to compute `firstItem`/`lastItem` for the main episode list, it would be looking at the wrong RecyclerView, or a later assignment would overwrite it. I'll give the sub-index list a local `subIndexManager` instead, with the same non-vertical-scrolling override. I still need to check where `mLinearManager` is assigned and read, to confirm it still points at the intended list after this change.